Local chain suggestions pick which chains to show in an arbitrary order. Chain ids come back from the chain search in rank order, but the command collects them and their similarity scores in hash-ordered collections. That means the chains that get hit-checked first, and the ones that end up shown, depend on hash order instead of search rank. The result can change for the same query and can leave out the best-ranked chains. I want chains processed and returned in the order the search ranked them, so results are deterministic and relevant.

Right now the command fills chainIdScoreMap, a HashMap, with each chain id and its StringFuncs.similarityInPercentage score. It then walks keySet() to filter out chains below SHOW_POIS_THRESHOLD, unless the languages contain SZM. The survivors go into validChainIds, and matched names go into validChainNames, both of which are HashSets. The existing comment admits the problem: hit-checking follows HashMap order, not search rank or score. So the source of the ordering bug is the collection types. The filtering logic is fine.

The smallest fix is to switch these three collections to insertion-ordered ones, LinkedHashMap and LinkedHashSet. Since the map is filled while iterating chainIds, insertion order is search rank order, and that order then carries through the filter and into the valid sets. I could instead sort by similarity score, but the search rank already reflects relevance and is what callers expect. Sorting would also need a tie-breaking rule. Keeping rank order is the narrower change. chainNameMap and docIds only serve lookups or deduplication, so they can stay as HashMap and HashSet. I also need to fix the comment so it no longer describes hash order.

The other LocalChainSuggestionCommand variant has the same pattern: chainSimilarity, showChainIds and chainLabelChainIds, whose iteration order decides which chains fill the CHAIN_LABEL_SIZE slots. It should be changed the same way, along with its comment. A test should feed in chain ids in a known rank order whose hash order differs. It should check that the valid chains and chosen labels come out in rank order, and that they keep that order when low-similarity chains are filtered out in between or when SZM keeps everything.